The discount selection answers content wires its two listener callbacks, answer selection and "next", through two separate, unclearly named generated reference classes, one per callback. These are hard to read and maintain. I want both callbacks to go through one clearly named reference type for the discount selection screen's listener. Behaviour must stay the same: selecting an answer still reaches onAnswerSelected and "next" still reaches onNextClicked.

Right now the composable body remembers two function references, each keyed on composer.changed(this.listener). The answer callback is built from a one-arity class with a nested $1$1$2$1$1 name, and the next callback from a zero-arity sibling. The first is cast to Function1 through KFunction. Each cached value is rebuilt when the listener changes, and I want to keep that caching exactly as it is. The only problem is the pair of opaque classes. Both carry the same constructor shape: arity, receiver, owner class, member name, JVM signature and flags.

I'll add one TariffsDiscountSelectionReference that extends FunctionReferenceImpl and implements both the zero- and one-argument function types. It dispatches on the member name and casts the receiver to TariffsDiscountSelection.Listener. That lets both call sites pass their existing arguments unchanged. An unknown name throws IllegalStateException instead of silently doing nothing.

A test should check a few things. Invoking the arity-1 reference with an answer calls onAnswerSelected with that answer. Invoking the arity-0 one calls onNextClicked. A mismatched name throws. The old generated classes can probably be deleted once nothing else refers to them, but that still needs a look.